The two duration-formatting helpers in the app utility class, getDurationBreakdown and getDurationBreakdownInText, take a parameter named `millis`, but they actually treat the value as seconds. Anyone reading the signature, or relying on IDE parameter hints, will reasonably pass milliseconds and get output that is wrong by a factor of a thousand. The doc comment has to explain the mismatch separately. The parameter names should say plainly that the input is a count of seconds, so callers can't misread the unit. Behaviour must stay exactly the same.

Both helpers take a long called `millis`. They reject negative values with an IllegalArgumentException and then split the value using TimeUnit.SECONDS: toMinutes modulo 60, toSeconds modulo 60, and toHours modulo 24. The formatted variant returns "HH:MM:SS" when the hour is above zero. The text variant returns "N hours N mins N secs" in that case. So the input is really seconds, as the documented examples show (3725 gives "01:02:05", 125 gives "02:05"). Only the name says milliseconds. The javadoc opens with "The argument is read as seconds", and that sentence exists only to correct the misleading name.

One option is to change the conversions to TimeUnit.MILLISECONDS so the implementation matches the name. That would silently change the meaning of every existing call site, and callers probably pass seconds today. Renaming the parameter to `totalSeconds` fixes the confusion without touching behaviour. In Java a parameter rename doesn't affect callers, so no other file needs editing. Once the name carries the unit, the corrective sentence in the doc comment is redundant and I can drop it. The wrap-at-24 note and the examples stay.

The edge cases are unchanged. Zero is accepted and gives "00:00", and any negative value still throws with the existing message. Note that the message says "greater than zero" even though zero is allowed. I'm leaving that text as it is here. Values of a day or more wrap: 90000 gives "01:00:00". A test should pin the documented examples for both methods: 3725, 125, 90000 and 0 for the formatted one; "2 mins 5 secs" for 125 and "1 hours 2 mins 5 secs" for 3725 for the text one. It should also check that -1 throws. That confirms the rename changes nothing.